The gift dialog classes are full of bare numbers. The click sound is played as playSound(6) in every button's touchDown, and the "are we in play" check is gameStatus == 2. Nobody reading these handlers can tell what 6 or 2 mean, and a renumbering would have to be chased by hand through every dialog. These should read as named meanings, and behaviour must stay exactly the same.

In this dialog, the touchDown handlers for the buy button, the checkbox "gou" and the cancel button all call MapData.sound.playSound(6). The cancel button's release path resumes play with GameContinue.initGameContinue() only when MyGameCanvas.gameStatus == 2 and no mid menu, lose screen or tiger tip is showing. The other gift dialogs (Giftgold, GiftWudi and the rest) repeat the same literals, sometimes with comments that say "gameStatus 2". I'll give the values names, SOUND_CLICK and ST_PLAY, and make them visible to every GiftBase subclass, so each handler reads by meaning. The exact place they get declared still needs a look. Per-class constants would only copy the problem into each class, and an enum would change the int-based API of playSound and gameStatus.

The constants must equal 6 and 2 exactly, or clicks and resume logic change without any warning. They must also be compile-time int constants so nothing else shifts. I'll update every gift class in the same pass. A useful test confirms that SOUND_CLICK == 6 and ST_PLAY == 2, and that cancelling in play state still calls initGameContinue.